The tab setup in MainActivity's page-and-tab wiring wraps every findViewById result in an explicit (View) cast before adding it to tabList, tabImgList and tabTextList. findViewById already returns a View, so these fifteen casts are redundant. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the block harder to read and extend when tabs are added or reordered. The wanted outcome is the same tab lists, built in the same order with the same view IDs, without the pointless casts. Behavior must not change.

Right now the block fills three parallel lists: tabList with the five bar layouts, tabImgList with the five bar images, and tabTextList with the five bar texts. It adds each findViewById result with an explicit (View) cast. The comment right after the block says these lists and fragmentList must keep the same index order, because a tab's index is its page index. The order is Device, light, music, mode, Record, which matches the fragments added just above. Only the last three fragments (MusicFragment, ModeFragment, RecordFragment) appear among the lines here, so I'm reading the first two from the tab order. The cast does nothing at runtime because findViewById's return type is already View. On newer support libraries it is generic and infers View from the list's element type. Either way the cast is dead weight.

The fix is to drop the casts and leave every call, every ID and the insertion order exactly as they are, so the index invariant the comment describes stays intact. I could refactor this into arrays of IDs and a loop. That would be tidier, but it changes structure and invites an ordering mistake against fragmentList, so I'll keep it to the cast removal. One edge case is the declared element type of the three lists. If they are declared as List<View>, removing the cast compiles under both the old and the generic findViewById signatures. I should still confirm the declarations, since a list typed as something narrower than View would need a different approach.

Other places in the project probably have the same redundant pattern and could be cleaned the same way, but that's optional. There is no behavior to test beyond what already exists. At most a UI check that tapping each tab still selects the matching page would show that the indices still line up.